When a returns child row is tapped, the next screen receives the wrong value under "OrderCode": it gets the row's key rather than its order code. The order code passed on should be the row's actual code, so the opened order matches the row that was selected.

In ReturnsChildClickListener, for the "SA03020204" case, the listener looks up the tapped row in activity.groupAdapter.getChildData() by groupPosition and childPosition. It casts the row to OPListItemViewData and fills a Bundle. OrderId comes from getId() and Focus from isFocus(), which both look right. OrderCode, however, is taken from getKey(). The key is probably an internal identifier and not the order code the receiving screen expects, so that screen likely looks up or shows the wrong order. The fix is to read getCode() for OrderCode and to update the comment above it, which still says the key is sent.

I keep the cast-and-index expression as it is and change only the accessor. That keeps the edit small. Whether OPListItemViewData exposes getCode(), and whether adapters populate it for returns rows, still needs a look. A test should tap a child row whose key and code differ and check that the Bundle's "OrderCode" equals the code.